In selection mode, pause, resume and retry do nothing. These actions have no confirmation title, so no sheet appears and the command is never sent. The selection also stays open. These actions should apply to the selected downloads right away and then end selection mode, as confirmed actions already do.

Today the method sends the command only from the click handler of a SheetView. That sheet is built only when both an activity and a title exist. Pause, resume and retry pass no title, so the whole block is skipped and nothing reaches the downloader. The list is not reloaded, the ad binder stays off, selectedPositions is not cleared and the action mode is not finished. I'll pull the sending and cleanup into one local function, send. When title is null it runs at once. Otherwise the sheet's setTitle takes it through onClick, so both paths share the same steps and cannot drift apart. I keep send's parameter a nullable View so the direct call can pass null.

The activity check still guards only the sheet, so a titled action with no activity still does nothing. A null title now sends even without an activity. A test should enter selection mode, select a downloading row and trigger action_pause_all. It should then check that actionMode is null and that the item's status becomes PAUSED.